The return-apply confirmation dialog does not work. Its OK and cancel buttons are looked up by ids that probably do not exist in the shared two-button dialog, so the lookup returns null and setting the listeners fails. Users need a working confirm and cancel.

Right now the task builds the dialog with DialogFactory.createTwoButtonDialog. It passes the cancel title before the OK title. It then looks up R.id.sure_btn and R.id.cancel_btn and attaches ReturnApplyOkClickListener and ReturnApplyCancelClickListener to them. Those ids probably belong to some other layout. If so, findViewById gives null and the setOnClickListener call throws before show. Adding null checks would only hide the fault and leave a dialog whose buttons do nothing. The real fix is to use the ids the factory's layout actually has, btn_left and btn_right, as the other dialog call sites are being moved to.

I bind OK to btn_left and cancel to btn_right. Call sites differ on which side is confirm, so I still need to check which title the factory puts on btn_left. If the mapping is wrong, the "OK" label would trigger the cancel listener. A test should open this dialog and check two things: both buttons are found, and tapping the OK-labelled button runs the OK listener.